ObserverRegistry is typed against the local types LifecycleEvent, LifecycleHost and an unclear type g11, not the androidx lifecycle API. Code that works with real androidx owners and events cannot use the registry without wrapping or converting them. The registry's maps and the dispatch entry point should accept androidx Lifecycle.Event values and LifecycleOwner hosts directly, and dispatch should take any object as the target. The inversion and dispatch behaviour should not change.

Right now the constructor takes a HashMap from ObserverInfo to LifecycleEvent, keeps it as typesByListener without copying, and inverts it into listenersByType, one list of observers per event. dispatch takes a list of ObserverInfo, a LifecycleHost, a LifecycleEvent and a g11 target. Those local types are the whole problem. I don't know what g11 represents, and pinning the target to it for no clear reason stops the registry from serving arbitrary observer objects. I'll switch to androidx.lifecycle.Lifecycle.Event and LifecycleOwner and widen the target to Object. Since the methods are called through Method reflection anyway, Object loses nothing. I could keep the local types and add adapter code instead, but that only duplicates an enum that androidx already supplies. Lifecycle.Event is an enum, so it works as a HashMap key just as the old type probably did. I don't need to touch the inversion loop beyond its types.

Every caller that builds the map or calls dispatch has to change too, and so does anything that still references LifecycleEvent, LifecycleHost or g11. That still needs a look across the project, along with whether the old types can then be deleted. The project also needs the androidx lifecycle dependency. ObserverInfo keeps kind 1 as "the lifecycle owner" and kind 2 as "the owner and the event", which fits the new parameter types. Tests should check that listenersByType groups observers correctly for each Lifecycle.Event, that the original map is the same instance after construction, and that dispatch returns quietly on a null list. They should also check that dispatch calls the methods in reverse order, passing the LifecycleOwner and event according to kind.